The observable beans pass hard-coded integer ids to notifyPropertyChanged, for example 76 for status, 57 for message, 11 for error and 8 for data. Those numbers only match the data-binding ids by coincidence. If the generated ids move, bound views quietly stop updating. Notifications should always refer to the property they mean, so listeners keep getting them after the ids change.

In KesehatanBean, setStatus, setMessage, setError and setData each notify with a literal number. The binding layer only tells listeners about the property whose id matches. These literals mirror whatever the BR class assigned at one build. Adding or renaming any @Bindable property in the app can reshuffle that numbering. Then a setter would notify the wrong property or a nonexistent one, and nothing would fail at compile time. The fix is to import id.go.briretec.bios.wssatker.BR and use BR.status, BR.message, BR.error and BR.data, so the compiler ties each notification to its name.

I could instead keep the numbers and add comments or shared constants. That still drifts from the generated ids. Literal ids like these appear in many sibling beans, the dashboard wrappers, the rekening bean, the details bean and even a binding impl, so all of them get the same treatment. Comments that quote specific ids go stale and should be reworded. A test should set each property and check that a registered callback receives exactly the matching BR id.